In the food material detail list, editing a material's PHR value can update the wrong material. This happens when a row is rebound while its PHR field has focus, for example when it is recycled or refreshed mid-edit. Typing should only change the material the row currently shows. Binding a row should never change any material's value.

Right now onBindViewHolder sets the name and fills phrEdit with the item's Phr. It then builds a fresh TextWatcher for that position and installs a focus listener that attaches the watcher when the field gains focus and detaches it when focus leaves. That works only if focus changes between binds. If the holder is rebound while phrEdit still has focus, the watcher from the earlier bind stays attached. Nothing keeps a reference to it, so nothing can remove it. The setText during the new bind then fires that old watcher and writes the new row's value into the earlier item. Later keystrokes keep going there too. The new watcher is never attached, because no focus change happens to trigger the listener.

My plan is to store the current watcher on the MaterialViewHolder as phrWatcher. On bind, I remove that stored watcher before calling setText, so filling the field reaches no model. After building the new watcher, I store it, and if phrEdit already has focus I attach it directly instead of waiting for a focus event. Unfocused rows keep the existing attach-on-focus behaviour. The guard for a null phrWatcher covers the first bind. I still need to check that the focus listener's removal on focus loss stays consistent with the stored watcher.

A test should focus a row's field, rebind that holder to another position, and type. Only the new item's Phr should change. The bind itself should leave every item's value untouched.